The list of customer-service system group ids is kept as a single entry under key 1 in a shared cluster map. When two callers add or remove group ids at the same time, one of them can overwrite the other's write, so a group id silently disappears from the list or an id that should be gone comes back. Adding and removing ids must hold up under concurrent use across the cluster, so that every update is kept and none is lost.

Today addCustomerServiceSystemGroupId and deleteCustomerServiceSystemGroupId each get the CustomerServiceSystemGroup stored under key 1 in customerServiceSystemGroupMap, or make a new one if it is missing. They change it locally with addGroupId or deleteGroupId and then put the whole object back. The value is a copy that gets mutated and written back, so two callers that read the same state both write their own version, and the last put wins. The doc comment already admits that concurrent callers can lose each other's updates.

Neither method calls lock or unlock on the map yet, so I will use the cluster lock the map offers and lock key 1 around the whole get, mutate and put sequence, releasing it in a finally block so an exception cannot leave the key locked. This is a small fix and keeps the logic as it is. The other option is a compare-and-replace retry loop built on replace with an expected old value. That needs equality on CustomerServiceSystemGroup, which still needs a look, and it adds a loop to two simple methods. A per-key lock is easier to reason about, and the lock is held only briefly. Any other place that writes key 1 outside these two methods would bypass the lock and still needs checking. The delete path still writes an empty list when none existed, and I leave that behaviour alone. I will update the add method's comment to say it holds the lock.

A test should start many threads that concurrently add distinct ids, and some that delete, against the same map. It should then check that the final list holds exactly the expected set. It should also check that the lock on key 1 is released after an exception is thrown inside the update.